Several methods in ConfidantTavern use local variable and parameter names that say nothing about what they hold. Examples are textBookmarkTeammate, teahouseCchz, maxCountTeahouse (which is in fact a count already sent), praiseCountClassmate, fellowTagIds, fellowTagTextCrony, currentExpBistro, progressCbcp and lastMsgTeahouseTrim. A reader has to trace each one to learn its meaning, and maxCountTeahouse reads as the opposite of how it is used. Give these locals and parameters names that describe their role. Keep every method's behaviour, signature types and return values exactly as they are, so callers and tests are unaffected.

Each name I want to fix is local to its method or is a parameter name. Several methods open with the same block: a string such as "acquaintance_messhall" goes into textBookmarkTeammate, is split on "_" by a StringTokenizer called teahouseCbcp, and each token goes into teahouseCchz and is then dropped. Elsewhere in the class the names mislead. canSendGreetingDeskpartnerCafe takes maxCountTeahouse, but the code rejects when it is 8 or more, and the comment already calls it the count already sent. updatePraiseCountColleague takes praiseCountClassmate and adds 3, or subtracts 3 with a floor at 0. buildCafeteriaUserTagText joins at most 4 non-blank trimmed ids from fellowTagIds into fellowTagTextCrony. getLevelProgressRoommate scales currentExpBistro into progressCbcp over a width of 0 to 920. trimMessagePreviewTeahouse cleans up lastMsgTeahouseTrim.

The fix is a plain rename with no change in logic. maxCountTeahouse becomes sentCount, which fits the comment and the `>= 8` check. praiseCountClassmate becomes praiseCount, fellowTagIds becomes tagIds, and fellowTagTextCrony becomes builder. currentExpBistro becomes currentExp and progressCbcp becomes progress. lastMsgTeahouseTrim becomes lastMessage. In the tokenizer blocks, textBookmarkTeammate becomes text and the token variable becomes tokenizer. I leave teahouseCbcp alone. That makes the token holder the one called tokenizer while the actual StringTokenizer keeps its odd name. It is a little awkward, but it keeps the change small, and I can still revisit it. Other classes get the same treatment with builder, count, sorted, key, diff and score, so the vocabulary stays consistent across the project.

I considered deleting the tokenizer and binarySearch blocks, since their results are never used. Doing that would change what runs, even if the effect is invisible, and it goes beyond a naming cleanup, so I keep every statement as it is. I also keep the method names and the odd string literals such as "classmate", "cafe" and "...crony". Those are returned to callers or affect behaviour, and changing them is a separate decision.

Collisions are the main risk. In trimMessagePreviewTeahouse a local called text already exists, so the parameter becomes lastMessage and not text. In the methods where I add a local named text, I have to confirm that none of them already declares a text further down. In getInfoCompletenessComrade the parameters security and security1 stay as they are. Java parameter names are not part of a method's binary signature, so overriders and callers are unaffected. Subclasses of the protected methods may use the old parameter names, and that would probably still compile, but it is worth a look.

Nothing else needs to change for this file. The comments already describe behaviour in neutral terms, for example "The parameter is treated as the count already sent", and they stay accurate after the rename. Reflection or serialization keyed on local names would be unusual, but I should grep for the old identifiers anyway to be sure nothing refers to them as strings.

Tests should fix current behaviour so the rename is shown to be behaviour-neutral. canSendGreetingDeskpartnerCafe should return false when sentCount is 8 or more. updatePraiseCountColleague should give 5 for 2 when liked and 0 for 2 when not liked. buildCafeteriaUserTagText should return "cafe" for a null or empty array, skip blank ids, stop after 4, and return "" when every id is blank. getLevelProgressRoommate should give 460 for start 100, next 200 and current 150, and clamp the result to 0 and 920. trimMessagePreviewTeahouse should return "" for null, replace "\n" with a space but leave "\r", and truncate after 32 characters with the "...crony" suffix.